The promotion screen test only checks how many children the content has. It never checks how an undiscounted product is priced in the slider. A product without a discount, such as "Bermuda de Sarja" in the "verao" promotion, should show a single price that is not struck through. The second price slot should stay hidden. Without a check, a regression that strikes through or duplicates the full price on undiscounted items would go unnoticed.

Right now the PromotionActivity_ test opens the "verao" promotion and asserts that promotion.content has 4 children, and nothing more. That count says nothing about how each card renders its prices. The risk is the undiscounted case, where the card could carry over the struck-through styling or show the second price view. I want to find the slider card for a named product and assert on its price views directly. Indexing children by position is fragile, because the slider's nesting inside content is probably several ViewGroups deep and the order could change. So I'll write a small recursive helper that walks the view tree. It returns the first SliderItemView whose item_catalog_info text equals the name, and null if none matches. Matching on the displayed name ties the assertion to the product I mean.

For "Bermuda de Sarja" the test should pin down two things. First, item_catalog_price_2 is View.INVISIBLE. Second, item_catalog_price_1 does not carry Paint.STRIKE_THRU_TEXT_FLAG, which I check by masking getPaintFlags(). That needs imports for Paint, ViewGroup and SliderItemView. If the helper returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, but the fixture data still needs a look to confirm the product name and that the product really has no discount. Related undiscounted checks are going into other tests, such as the express freight in checkout.